The TV activity's tab pager code does not build against the AndroidX fragment library. Its adapter extends an unclear class, `j_2`. It overrides a method named `a`, and it calls one-letter methods on FragmentManager and FragmentTransaction that the library does not expose. The activity should use the standard fragment paging and transaction API so it compiles, and so the tabs still rebuild with fresh fragments when refreshed. Sibling activities and fragments have the same problem.

In TvActivity, TabPagerAdapter extends `j_2` and overrides `a(int position)` to build each page from a Bundle. The refresh routine asks the FragmentManager for its fragments through `d()` and opens a transaction with `a()`. It then calls `a(fragment)` on each fragment and finishes with `d()`. The nearby comment says what this is meant to do: remove every fragment the manager holds, refill `pageFragments`, and rely on getItemPosition returning POSITION_NONE so the pager asks for new items. With those names, none of this resolves against the real library. I map each call by its role. The base class is FragmentPagerAdapter and the page factory is `getItem`. The list comes from `getFragments()`, the transaction from `beginTransaction()`, each removal is `remove`, and the end is `commit()`.

I could invent local shims with those short names, but that would only hide the problem. The sibling activity and the question fragments are moving to the same standard names, so matching them keeps things consistent. One difference: the other activity also calls `executePendingTransactions()` after committing. This one only commits, which is asynchronous, so the removals may not have happened yet when the list is rebuilt. That still needs a look. A test should check that after a refresh the pager shows new fragment instances in the expected order, and that the adapter still puts the class list JSON into the first page's bundle.